The JSON parser setup reaches into the JSON library through unclear single-letter types, fields and methods. It is hard to read, and a library update could quietly break it. We want the same parser built through Gson's public, named API. It should keep non-executable output and skip PdController fields and classes when reading and writing. Callers should use the named API too.

Right now `parser()` builds an `l` and sets `builder.o = true`. It registers `ControllersExclusion` twice through `builder.a.a(...)` with opposite boolean pairs, then returns `builder.a()`. The exclusion implements the interface `b` with two overloads both named `a`. The field overload reads `f.a.type`, and the class overload checks `isAssignableFrom` against PdController. I read these as the Gson builder, the non-executable-JSON flag, and separate deserialization and serialization registrations. In public terms that means `GsonBuilder`, `generateNonExecutableJson()`, `addDeserializationExclusionStrategy`, `addSerializationExclusionStrategy` and `create()`. The exclusion becomes `ExclusionStrategy`, with `shouldSkipField` using `FieldAttributes.declaredClass` and `shouldSkipClass`. I keep the two separate registrations, not one call to `setExclusionStrategies`, so the structure and the existing comment still match.

Callers need to change with it. The `a(...)` calls in PresetsListUpdateHandler and GrooveApplication become `fromJson`/`toJson`. PresetsListTypeToken has to extend `TypeToken`. I am also swapping similar unclear helper calls elsewhere for `ColorUtils.setAlphaComponent` and `ResourcesCompat.getFont`. A test should round-trip an object that holds a PdController field and check that the field is dropped on write and ignored on read. It should also check that the output keeps the non-executable prefix.